The binding classes across the group and main modules get their default binding component from a helper in a package literally named `unnamed`. That is an odd dependency for standard data-binding code, and it ties every binding to that class. The non-deprecated `inflate` and `bind` overloads should use the data-binding library's own default component. They should behave as before, and the stray dependency should be gone.

In this class, GroupItemReadingGroupGridBinding, the non-deprecated overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one fetches a component from `BindingComponentProvider.getComponent()` and hands it to the deprecated overload that takes the component explicitly. The need here is to drop the import of `unnamed.BindingComponentProvider`. The library already offers `DataBindingUtil.getDefaultComponent()`, which is the normal source of the default component for these convenience overloads. I could keep the provider and just move it to a real package, but that keeps a redundant indirection. Pointing straight at DataBindingUtil is cleaner. Before I treat this as a pure rename, I still need to check whether the provider's component was ever set to anything other than the library default.

The same substitution goes into every binding that imports the provider. That means GroupItemNoticesBinding, GroupItemReadingGroupBinding, the main-module fragment bindings, and probably others. The comments that still say "BindingComponentProvider" then become stale and should be reworded or removed. Once nothing references the provider, I can delete it. A test should inflate and bind each layout through the no-component overloads. It should confirm that the bindings resolve their views and that the component they carry equals `DataBindingUtil.getDefaultComponent()`.